Several mapper and deserializer methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The same expressions should be returned directly, with behaviour unchanged, so the code reads more plainly.

In case 20 of ApiStepMapper, the code builds a long chain of operators. It calls apiService.getFilterFacet with the feed options' dealFilter and the optional second value, turns the result into an observable and publishes it through FilterEventMapper. It then starts with InProgress, publishes through FilterStreamMapper and starts with SetFeedOptions. The whole chain is stored in observableStartWith, which is returned at once. The temporary name carries no meaning, so I return the chain directly. The same pattern appears in TeaserListDeserializer and ProductDetailsEventMapper3, and I tidy those the same way.

I leave the operator order untouched. The comments depend on it: SetFeedOptions is emitted first, and InProgress comes before the facet result. Those two startWith calls must stay where they are. Nothing else changes. A test here would subscribe to the case-20 stream and check that SetFeedOptions, then InProgress, then the mapped facet events arrive in that order. If a test like that already exists, it should still pass as it is.